The time selection screen in the reservation flow no longer builds. The shared booking view model, the toolbar and error-layout bindings, the dialog helper, the preference helper and the experience API it relies on have all been renamed or reshaped, and the sibling date, location and space selection screens are moving to the new forms at the same time. This screen should compile against the current shared pieces and behave as before. Users should still be able to pick start and end times, check availability, submit a reservation, go back with the toolbar button and dismiss the error dialog.

Today the fragment talks to a time-selection view model through parseTime, selectedStartHour and selectedStartMinute, formatStartTime, formatDateTime, hoursPerDay, selectedDate and toVisibility. It also calls trackScreen, uses btnBack, ivToolbar and logoBtn on the toolbar binding, writes the submitted reservation with write, and calls checkSlotAvailability with named arguments. Those shared pieces have moved. The booking view model now lives in app.viewmodel.booking as DateRangeViewModel, and the sibling fragments already import their view models under their old local names. I'll do the same here and import DateRangeViewModel as TimeSelectionViewModel, so the field declaration and the rest of the class keep reading the same way.

The member mapping is mostly one to one. parseTime(it, start) becomes parseAndSetDate(it, flag). I keep whatever boolean each call site passes today, including the end-picker listener that parses startTime with false. formatStartTime becomes formatSelectedTime, formatDateTime becomes formatTimestamp, hoursPerDay becomes hoursInDay, selectedDate becomes startDate and toVisibility becomes visibilityOrGone. The start hour LiveData becomes startHours. The new view model exposes endHours where the old code wrote selectedStartMinute. Passing the start minute into something called endHours is unclear, so I need to check what endHours actually holds before I rely on it. The start-hour observer becomes the generic StartTimeObserver<Int>. The one-time selected-space observation becomes getSelectedLocationPref with SpaceSelectionObserver2. Its comment still says later changes should not reach this screen, and observeOnce now has to come from app.util explicitly.

The availability call needs the most care. isSlotAvailable takes positional arguments, so I lose the protection that named arguments gave. The order has to be businessId, locationId, resourceId, startTime, endTime, and I should confirm that against its signature. Swapping business and location would still compile and would quietly query the wrong slot.

The sealed response types are now generic, so the when branches and the cast in showError become ErrorState<*> and ApiEmptyResponse<*>. DialogHelper.DialogCallback now passes a nullable DialogInterface, and the dialog builder names its arguments positiveButton and negativeButton. The listener overrides therefore take DialogInterface?, and the positive click cancels through a safe call, so a null dialog is simply a no-op. PreferenceLiveData now writes through writePreference. The preference key is unchanged, so the confirmation activity still finds the stored reservation.

On the toolbar, the menu button and icon are hidden, the title goes into titleText, and logoImage is shown and wired to onBackPressed. That matches how the location selection fragment is set up, where logoImage finishes the activity. I'll check the layout to confirm logoImage is really the back affordance. trackScreen becomes setTag, like the siblings.

For testing, I want to pin down several things. The start picker should take the hour and minute parsed from startTime, and the end values should come from endTime. The availability request should carry the arguments in the right order. An end of 00:00 should still roll the end timestamp to the next day from startDate. The duration and time-slot values in the submitted request should match what the old formatting produced. The toolbar back tap should leave the screen, and OK on the error dialog should dismiss it. Finally, both retry paths should still work: submitState 1 resubmits and submitState 2 re-checks availability.